When sharing an image to QQ, a failure while saving the temporary JPEG only gets logged. The share still goes ahead with a path to a missing or broken file, and the stream can stay open. A failed save should not produce an image path, and the file stream should always be closed.

Right now the code opens a FileOutputStream for a file named after the current time in milliseconds. It compresses the bitmap into it as JPEG at quality 100, then flushes and closes the stream. If compress or flush throws, the catch block logs "保存图片失败" and the stream is left open. Worse, imagePath = file.getPath() runs after the try/catch no matter what happened. So on failure the intent to QQEntryActivity gets a path to a file that was never written or is only partly written.

I'll switch to try-with-resources so the stream is closed on every path. I'll also move the imagePath assignment inside the try, after the write succeeds, so a failed save leaves imagePath at whatever value it had before. The explicit fos.close() inside the try becomes redundant, but closing twice is harmless. Code further on that reads imagePath probably needs to handle it still being unset, and that needs a look. A test should force the write to fail, for example with an unwritable directory, and check that imagePath is not set to the file's path.